HelpCenterDescriptionSupplier builds its getPaymentDescription through FirebaseRemoteConfigValue.RemoteActionCompatParcelizer. For two of the integer arguments it calls into an inner class of the help-center host activity, HelpCenterHostActivity$MediaSessionCompatResultReceiverWrapper. This ties a small supplier to a screen class in the p2p help-center package only to get a number. Other suppliers and adapters do the same with other activities. I want this supplier to stop depending on that activity while passing the same values as today. That lets the activity change, move or be removed without breaking this code.

Today the supplier reads a key from sealLocked$MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver.IconCompatParcelizer(). Then it branches on i2. Both branches call RemoteActionCompatParcelizer with args, the activity helper's IconCompatParcelizer() result, the key, that helper result again, 394712393, zzqf.MediaBrowserCompatCustomActionResultReceiver() and -394712389. The constant pair does not cancel out; it sums to 4. The activity helper is the only reason the file imports anything from the client UI layer. I still need to confirm in the helper's body that it always yields 0, because substituting 0 is only correct if that holds. If it can return anything else, inlining would change the dispatch and I would need another approach.

I prefer to pass the literal 0 over moving the helper to a shared utility. A utility would just carry the same odd dependency somewhere else, and a plain zero makes the call's arguments readable. I'll apply the same substitution in both branches so they stay identical, and drop the now-unused import. The i2 == 0 branch keeps its existing behaviour after the call. I'm not touching it here. The counter update after the call, which sets lastSlot to counter plus 75 kept within 0..127, stays as it is. DigitalKeyBiometricValidationActivityV2 uses the same helper for its target value and gets the same treatment. Once no caller remains, whether the helper itself can go still needs a look.

A test should pin down the non-zero branch of i2. For a given args it should return the same getPaymentDescription as before, with lastSlot equal to (counter + 75) % 128, for example 75 when counter is 0.